Uncaught crashes in the app are reported to Google Analytics through a project-specific crash report parser. Crash descriptions should come from the standard parser that ships with the analytics library instead, so the reporting relies on maintained library behaviour rather than our own code.

Right now MyApplication builds an ExceptionReporter around getDefaultTracker(), wraps the previous default uncaught handler, and hands it a CrashReportParser from com.galdalio.travel.lib, constructed with the context and a null second argument. That reporter is then installed as the default handler. I want to keep that wiring and change only the parser. The analytics library already provides StandardExceptionParser, and its constructor takes the same context and null, so it can stand in for our class directly. Whatever CrashReportParser does beyond the standard parser probably needs a look before I drop it.

MainScreenTest imports CrashReportParser and checks its type, so it has to assert StandardExceptionParser instead. The test should pin two things. The installed handler is an ExceptionReporter using the standard parser. The description that parser produces for an IllegalStateException still contains the exception class name. Once nothing references CrashReportParser, it can probably be deleted.